The filter screen test leaves a process-wide "refresh the search" flag raised after it runs. Later tests in the same process start from that raised state instead of a fresh app start, so they behave differently and can fail depending on test order. Each test should begin with the flag down.

FilterAct sets AppConstants.App.SHOULD_REFRESH_SEARCH when a filter is applied. That field lives for the whole process, and Robolectric probably runs many test classes in one JVM. So once FilterActTest's apply test runs, the flag stays true for whatever comes next. Real app restarts would have it false. Search or smile tests that open MainAct may then refresh or rebuild the search screen on start. I think that is also why those tests now look up rv_search and card_stack_view inside waitFor instead of holding a reference from before the wait, since the view can be replaced or not exist yet.

The simplest fix is an @After method in FilterActTest that sets the flag back to false. It puts the state right where the test raised it. I would rather do this than rely on test order or add a reset to every consumer. A shared reset in AppTest might be cleaner later, but this class is the one that raises the flag. No extra test is needed, and the apply test's own assertions stay as they are.